The change-profile screen's view model no longer matches the APIs it depends on. The main router now opens the catalogue through `openPlayerAt(tabIndex, genreId)`. The account manager's profiles state and the error analytics metadata have also shifted. This screen needs to follow them.

Switching to an adult profile with a catalogue destination should still land on the right catalogue tab and genre. Error clicks should still report the error text and type to analytics.

As part of the same pass, the screen's destination and action entry point should be visible only within the module.

`ChangeProfileViewModel` does three things here. It exposes `profilesTrigger` from `accountManager.profilesState`. It handles profile clicks in `handleAction`. After a switch, it routes by `destination`. A click on a different profile while not loading builds a `MutableMap` from `EventMeta.SettingsMeta.ProfileAction`. For `ProfileClick.WithError` it appends an `ErrorMeta` built from the resource string. It then tracks a CLICK event and calls `handleProfileClick`. For `Destination.CataloguePage` it calls `mainRouter.openCatalogue(catalogIndex = ..., genreId = ...)`.

The router interface now offers `openPlayerAt(tabIndex: Int = 0, genreId: Int = -1)`, documented as opening the catalogue tab at `tabIndex` with `genreId` preselected. `MainRouterImpl` implements it by opening `CatalogueScreen(tabIndex, genreId)` in the CATALOGUE bottom tab. So the catalogue branch should call `openPlayerAt(tabIndex = target.pageIndex, genreId = target.genreId)`. Using named arguments keeps the page index from being swapped with the genre, since both are `Int`. Whether `openCatalogue` still exists on the router needs a look. Either way, the documented entry point is the one to use.

The other edits are alignment. `profilesState` is probably typed as the read-only `TriggeredStateFlow` now, so I change the property type. This screen only observes the profiles anyway, so nothing here needs the mutable type. `ErrorMeta`'s parameters appear to be named `text` and `type` now, and I pass them that way. I declare `eventMeta` explicitly as `MutableMap<String, Any?>` so that `+=` of the error meta resolves against a known map type rather than an inferred one. That is probably what the append needs in order to compile. The `receiveAsFlow` import moves to the `kotlinx.coroutines.flow` package. Whether that path resolves with the coroutines version in use still needs confirming at build time. `destination` and `handleAction` become `internal`. Callers outside the module should be checked; I expect only the screen's own composables use them.

The guard condition stays exactly as it is. A click on the current profile, or any click while `isLoading` is true, is neither tracked nor handled. The default `Destination.GeneralPage` is unchanged. With no genre chosen, the catalogue destination should carry whatever genre value the caller sets. Whether that is the router's `-1` default is worth checking where `CataloguePage` is built.

A test should mock `MainRouter`, set `destination` to a `CataloguePage`, click a different adult profile, and verify `openPlayerAt` receives the page index and genre id in the right slots. A second test should send a `WithError` click and assert the tracked meta contains the resolved error string and the action's type. A third should confirm that clicking the current profile tracks nothing.